When two or more "number of subscriptions by RPM" requests are built before they are sent, each one can end up sending the payload of whichever request was built last. Every request has to send its own payload, or the server gets the wrong query and returns wrong counts.

Right now the constructor stores the incoming payload in the static field GetNumberOfSubscriptionsByRPMAPIRequest.payload, and getBody() serializes that static with Gson when the request is actually sent. Because the field is shared by every instance, building a second request overwrites the first one's payload. If the first request is sent afterwards, or sits in a queue, it goes out with the second one's body. The fix is to give each instance a private final field that the constructor sets, and to have getBody() serialize that field instead. That keeps the Gson encoding exactly the same, including UTF-8 bytes and null fields left out.

I am leaving the public static payload in place and still assigning it, because other code might read it. Whether anything actually does still needs a look before the static can be removed. A test should build two requests with different payloads and check that each getBody() returns the JSON of its own payload.